Each level's setup method is called `update()`, which reads like a per-frame tick even though it only assigns the race's cars, track and rewards. The shared car array is called `phases`, though it holds cars. Rename both so level definitions read clearly and nobody mistakes setup for per-frame work.

Right now AroundCirclesLevel overrides Racer's `update()` and fills all six `cars` slots with `GameSave.phases[1]`, then sets `opponentTopSpeed` and `opponentSpeedStep`. The code and comments treat this as configuration. ChampionsRace's doc says each call reassigns its fields. Nothing here is per-frame. So the method becomes `configure()` and the array `GameSave.careerCars`. The explanatory comment, which says all six cars need `careerCars[1]` and so the arrays must hold at least six and two entries, keeps its meaning under the new names.

The bodies only read by index, so a straight rename keeps behaviour. The entries each level picks stay the same. The rename has to hit every Racer subclass together with the abstract declaration in Racer, any callers, and the field in GameSave, otherwise the build breaks. CareerScreenTest compares `challenges[2].cars[0]` against the array by index and needs the new name. The test should still pass unchanged in logic, which shows the renamed call and array behave as before.